Intent extra keys such as "paramBoyGirl" and other magic strings are written out as raw literals in several activities and the database helper. A typo on either side silently drops data. The keys should be defined once and shared by senders and receivers.

Today GenderActivity builds a fresh Intent to CharacterActivity on each boy or girl click and puts the gender under the literal "paramBoyGirl". CharacterActivity reads that same literal, and NameActivity reads it again. If any copy drifts, hasExtra fails quietly. CharacterActivity then forwards a null gender, and NameActivity builds no list. Nothing catches the mismatch when the code compiles. I want one named constant per key so the sender and receiver cannot disagree.

I'm putting these in an AppConstant class next to AppGlobal. AppGlobal already holds helpers, and the constants read more cleanly in their own place. Here I only swap the two putExtra keys and add the import. The string values themselves must not change. The same sweep covers CharacterActivity, NameActivity, DetailActivity, AssetDbHelper's "0" favourite default and MainActivity's preference keys. Preference keys matter most, because stored data depends on the exact text. A test should pin down that tapping boy or girl still delivers the expected gender value to CharacterActivity under the shared key.